During the TLS handshake, if the peer sends several handshake records in one network read, the channel only unwraps the first one and then blocks waiting to read from the socket. The records that are already buffered never get processed, so the handshake can stall or hang. The handshake should consume every complete record it already holds before it waits on the network again.

In the NEED_UNWRAP branch, the loop currently calls m_input.read on netIn every time. netIn stays in write mode between passes, and after each unwrap compact() keeps any leftover bytes. That means a second complete record from the same read is kept in the buffer, yet the next pass still blocks on the channel before unwrapping it. A peer that sent several messages together, and is now waiting for our reply, never sends more data, so the handshake stalls. I only want to read when netIn is empty or when the last unwrap reported BUFFER_UNDERFLOW, meaning the remaining bytes are a partial record. I'll keep a t_underflow flag that is set from the unwrap result status. When netIn.position() is greater than zero and the last unwrap did not underflow, I'll use that position as t_size and skip the read, so the existing end-of-stream check on t_size still works.

t_underflow starts false. That is fine, because netIn is cleared before the loop, so the first pass always reads. A test should deliver two handshake records in one chunk and confirm the handshake completes without a second read. It should also cover a record split across reads, where the underflow path still has to read.